The call-history row models pull their call-type icon and name colour from CallViewHelpers, a large grab-bag class with an unclear interface. That couples the two row models to unrelated helpers. The row-specific styling should live in its own small, clearly named place, and it should look and behave exactly as it does today.

Today ColleagueCallHistoryItemModel and PersonCallHistoryItemModel call CallViewHelpers.setCallTypeIcon and setCallTypeTextColor. Both are static functions inside the companion of a class that also holds things like clearAt. They map CallHistoryType by ordinal. Ordinals 0 to 2 pick the incoming, outgoing and missed drawables. Ordinal 3 clears the image and sets the view GONE, and the other branches set it VISIBLE again, because recycled rows are bound again. For text colour, missed calls get welrerio_passion_red and the others get black. These functions load their drawable and colour through y4.a_2 helpers whose purpose is unclear.

I will move both functions into a standalone object in app.viewmodel. I keep @JvmStatic so any Java or data-binding callers still resolve, and I load resources with ContextCompat. I keep the ordinal mapping and the else branch that throws NoWhenBranchMatchedException unchanged, so behaviour stays the same. Switching to enum constants would be cleaner, but that is a separate change. I delete the old copies from CallViewHelpers and update the imports in both row models. Other callers, such as binding adapters in layouts, probably need a look. A test should pin down each ordinal's icon, colour and visibility, and should check that a GONE row bound again as incoming becomes VISIBLE.